In the upload success callback of ChooseFileHandler, the local names are unclear: the server response is called `str` and the extracted file URL is called `data1`. Rename them so the callback reads clearly, without changing what it does.

Right now `onSuccess(File saveFile, String str)` parses `str` twice as JSON. When `code` is 0, it reads `data` into `data1` and puts that value under `file_url`, along with `docPath` as `file_id` and the file size. For any other code it passes `str` to `fail`. The names say nothing about what the values hold. `str` is the raw response body and `data1` is the uploaded file's URL. I am renaming them to `result` and `fileUrl`. The rename stays inside the anonymous `ReqProgressCallBack`, so no other code needs to change.

I am only renaming. The response is still parsed twice. Parsing it once would be tidier, but it is more than a rename and does not belong in this change. The JSON keys, the `fail` path and the `JSONException` handling stay the same. Since behaviour does not change, existing tests should pass untouched. A test can check that a code-0 response still produces the same `file_url`, and that any other code still passes the raw body to `fail`.